The login-result callback raises its null-binding and null-argument failures through a local helper class, NullChecks. The other callbacks are moving off such helpers. This file should call the standard Kotlin runtime null-check entry points directly. Then error behaviour and exception types match the rest of the code, and there is no local wrapper left to maintain.

Today LoginResultCallback guards two paths. In both, when fragment.mBinding is null, it calls NullChecks.throwUninitialized("mBinding") and then throw null. In the non-zero kind path, it first runs NullChecks.checkParameter on the Throwable argument "it". After the guards, both paths call stopLoading on the LoadingButton. The neighbouring callbacks, such as the radius password callback, the OTP callback and the crash record holder, are being switched to kotlin.jvm.internal.Intrinsics. So this file is the odd one out. I will point the calls at Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. Keeping NullChecks as a thin forwarder would also work, but it would leave two ways of doing the same thing.

The throw null stays after each uninitialized call, because the compiler cannot see that the call never returns. The argument strings "mBinding" and "it" do not change. Control flow and the stopLoading calls stay as they are. Whether NullChecks still has other callers needs a look before anyone deletes it. A test should pin down two things: a null binding raises Kotlin's uninitialized-property exception naming mBinding, and a null Throwable on the error path fails the parameter check naming "it".